Our binding classes implement a home-grown ViewBindingHolder interface, and it is imported from more than one package (viewbinding, views, app.viewbinding). That leaves us with parallel definitions of the same idea, and the bindings cannot be passed to anything that expects the standard AndroidX ViewBinding type. The goal is for every binding class, and every place that holds one, such as the project list runnable reading fragment.binding, to use the AndroidX ViewBinding interface. That gives a single shared contract for binding objects.

In ProjectListTask, several cases of the switch (the two search-field branches, case 3 for the recycler view, and the default branch for the help-and-settings icon) read fragment.binding into a local typed as app.viewbinding.ViewBindingHolder. Each then null-checks it through r_2.j and casts it to ProjectListBinding to reach etSearchProjects, rvProjectsList or ivHelpAndSettings. The binding classes in other files implement ViewBindingHolder too, but the import comes from different packages depending on the file. So the codebase probably has more than one copy of this interface, and none of them is the AndroidX one.

I want everything on androidx.viewbinding.ViewBinding. The alternative, picking one of the in-house ViewBindingHolder packages and pointing everyone at it, still leaves a private type that library code cannot accept. ViewBinding only requires getRoot returning a View. The binding classes appear to provide a getRoot already, several of which cast root based on a variant or kind field. They probably fit the interface as they are, but I still need to check each getRoot signature for nullability and return type.

In this file the change is only the import and the declared type of each local. The casts to ProjectListBinding and the r_2 checks keep working unchanged, provided ProjectListBinding itself implements ViewBinding. I also need to confirm that the fragment's binding field is retyped to ViewBinding at the same moment, or these assignments will not compile. Every remaining importer of the old interfaces needs the same swap. Once nothing references them, the old definitions can probably be deleted.

A test should confirm that each binding instance is a ViewBinding and that getRoot returns the expected root for each variant. The cast-dependent classes such as GroupViewBinding and NextPageBinding are the ones most worth checking.